In the models test, the comment above the model constructions says a "missing or wrong layer" fails there. That overstates what the test catches. A layer that is registered but wrong in other ways would pass. The comment should say exactly what the test catches, so nobody relies on it for more.

The test registers the layer definitions through FnafWorldPlusModModModels.registerLayerDefinitions. It then bakes each layer, such as ModelMapBot.LAYER_LOCATION, Modelstaffbot.LAYER_LOCATION and Modelvannyhathead.LAYER_LOCATION, and passes the result to the model's constructor. The constructor looks up its named root parts. So the only ways this fails are a layer that is not registered, or a baked layer that lacks a part the constructor asks for. A wrong definition registered under the right location but with the same part names, or one with wrong geometry, still passes. "Wrong layer" suggests more than that.

I am only rewording the comment so it names exactly those two failure modes: a missing layer, or one without the expected parts. The test code stays the same. Adding stronger checks, such as comparing geometry, would be a separate and larger change. Nothing else needs to change.